The emergency-contacts flow test never actually goes through the relationship screen. Where the user would pick a relation, the test builds by hand the intent it assumes that screen sends back to the contacts list, including the relation text and the update-mode flag. If the relationship screen changes what it sends, how it closes earlier screens, or whether it carries update mode forward, the test still passes. I want both the new-child and the edit-child scenarios to drive the real relationship screen, so the saved contacts reflect what that screen actually produces.

Right now the test has a helper, typedInContact, that builds an Intent for ChildEmergencyContactsActivity with selectedName, selectedNumber, selectedRelation and isChildUpdate. Its doc comment says it copies what ChildAddRelationshipActivity.navigateToEmergencyContactsScreen builds. In the new-child test the picked-contact path is faked too. It sets "Aunt" on the serialized item and reopens the list with selectedList. The typed-in path walks through ChildManualContactActivity and checks the extras on the intent to the relationship screen. It then drops that intent and opens the list from typedInContact with "Neighbour". So the relationship screen's own code never runs, and the test only holds as long as those hand-made extras match it.

I'll replace the faking with two helpers. One, relate, takes the intent aimed at the relationship screen and asserts its target is ChildAddRelationshipActivity. It opens that screen, performs an item click on a row of lv_relations_car, presses btn_next_car and returns the next started activity. The other, typeIn, drives the manual screen from a given list. It taps tv_manual_cec, opens ChildManualContactActivity, checks activityTag, types the name and number, presses btn_next_cmc, and passes the result to relate. Driving the screens this way, rather than keeping hand-built intents with better values, is the whole point. The extras, the finishing of earlier screens and the update flag all come from production code.

Picking a row means the expected relation depends on the order of the relation list. Row 6 has to be Aunt and row 10 Friend, and the final JSON now expects "Friend" for Bob Ray where it used to say "Neighbour". In the edit test I pick row 7. That is probably Uncle, matching the old value, but the server assertion further down needs a look to be sure it checks the right relation. If the list order changes, these indices break. That is acceptable, since the test is meant to mirror what a user taps. Calling performItemClick with a null view should be enough, as long as the screen's click listener doesn't use the view argument. That still needs checking.

After the Aunt pick I also want to pin down that the relationship screen finishes the earlier screens. So I assert that both the original list and the add-contact activity are finishing before opening the new list from the returned intent. The inline assertion on toRelation's component moves into relate, so it isn't repeated in the test. The checks on selectedName, selectedNumber and childName in the intent to the relationship screen go away. Their effect now shows up in the final emergencyContactsList JSON, and in the child's first name on the completion screen.

For the edit-child test, the old code read isChildUpdate off the manual screen's intent and then fed true straight into typedInContact. Now update mode has to pass from list to manual screen to relationship screen and back. I check that by asserting the reopened list's btn_next_cec text equals R.string.cec_save. That needs the android.widget.Button import. The rest of the test still awaits the list finishing and checks the server record.

What the tests should guarantee: the relationship screen's returned intent really rebuilds the list with both contacts, and the earlier screens are finishing. The serialized contacts carry the relation the user actually picked. Update mode survives the whole manual path, so the list shows the save label and sends the update to the server. typeIn takes a plain Activity, so I should confirm that android.app.Activity is already imported in this file.